The settings code keeps the chosen UI language in a GameState field named `level`. Anyone reading the save/load code, the settings menu or the race-screen drawing assumes it is a game level, although it only ever holds a language index from 0 to 4 that is passed to setLanguage. The field should be named for what it holds, everywhere it is used. Settings records must keep the same 10-byte layout so existing saves still load.

Today SaveStore reads the settings record as two booleans and two ints, vibrationOn, musicOn, difficulty, then `level`. Every writer emits the same order, both the one that adds a new record and the one that replaces record 1. The comment above the read even calls the fourth field "level", yet everywhere else `state.level` is fed to texts.setLanguage, wraps between 0 and 4 in MenuScreen, and indexes language tables in RaceScene's drawMenu and drawLapWarning. The name is simply wrong and invites someone to reuse it for stage progress, which already lives in `stage`. I'm renaming the field to `language`. I'm not adding a separate field next to it, because that would change the record format or leave two fields to keep in step.

This is a pure rename, so the byte order and width stay exactly as they are: the six writeInt/readInt calls keep their positions, and the EOFException behaviour for short records is untouched. In this file I update the reader, both writers and the layout comment. Outside it, GameState's declaration and reset, TitleScreen, MenuScreen's settings handling, RaceScene and the tests all need the new name too. Any other reference to `state.level` or `gameState.level` probably still needs a search before compiling. SaveStoreTest should pin the record bytes {0,1,0,0,0,2,0,0,0,3} and a save/load round trip through `language`, proving the on-disk format is unchanged.